The driver/car status enum is imported from several different packages under the name DeviceInfo, and some files also carry a separate DriverStatus. The name fails to say what the value means. We want a single well-named status type in the model package, used everywhere, including the status sync job.

StatusSyncJob imports DeviceInfo from app.tablet and passes DeviceInfo.WAITING and DeviceInfo.DRIVING as the statusId to postTripUpdate. Other callers pull a same-named type from app.state, app.data, app.device, device, app.types, app.connection or app.model, and a few Java continuation classes import DeviceInfo and DriverStatus side by side. The value is really the driver's status, stored by name in shifts.status and the car state setting. I'm defining DriverStatus in app.model, with each constant carrying the shift event (TripState) it writes on entry. OFFDUTY carries none.

I'm replacing the types rather than aliasing DeviceInfo. An alias would keep the misleading name and leave two imports in the continuation classes. In this job, the change is only the import and the two constants. The constant names stay the same, so stored names should still match. The Shifts default, the null-to-OFFDUTY fallback in SwitchingCollector, the taximeter menu's OCCUPIED check, and TelegramHandler's lookup by value all need updating. TelegramHandler probably needs a value property on the new enum, which I still have to check. A test should pin that WAITING and DRIVING are still posted from this job with unchanged names.